The call that fetches all response codes (the `/app_setting/all_rsp_code` endpoint, via `AppSettingApi.getAllRspCode` in both its callback and suspend forms) is typed around `java.util.Dictionary`. That is an obsolete abstract class, and the JSON object the server sends for `BusParam` probably cannot be turned into one. As a result, callers probably never get a usable code-to-message table. I want the response codes to arrive as an ordinary string-to-string map, so callers can look up a message by its code.

Today both overloads of `getAllRspCode` promise a `BaseRsp<Dictionary<String, String>>`, and so does the Retrofit method in `AppSettingService`. `Dictionary` is abstract, and a JSON converter has no obvious concrete type to build for it. Deserializing a `BusParam` object like `{"1":"失败"}` therefore probably fails, or at best yields something awkward to use from Kotlin. The endpoint's payload is plainly a flat object of code to message text, and the natural target for that is `Map<String, String>`. The converter can build that directly, and Kotlin callers can index it with `[]`.

I'm changing the type everywhere it appears together. That covers the service interface return type, the callback parameter type, the anonymous `Callback`'s generic arguments and both `onResponse`/`onFailure` signatures, and the suspend overload's return type. The `java.util.Dictionary` imports go in both places. I'm choosing the read-only `Map` over `HashMap` or `MutableMap` because callers only read it and the converter picks the concrete class. The rest of the flow stays as it is. The null-body handling in `onResponse` is unchanged. `onFailure` still builds a failed `BaseRsp` with a null `busParam`, so callers must still check for null. Any other code that used the `Dictionary` API (`get`, `keys()`) on this result needs a look, but indexing a `Map` covers the same use.

A test should go through the real transport. It should reply with a DES-encrypted envelope whose `BusParam` is `{"1":"失败"}`, call the suspend `getAllRspCode` under `runBlocking`, and assert that `busParam!!["1"]` equals `"失败"`. That pins down both that the object deserializes and that non-ASCII values survive.